Several Robolectric test classes each carry their own copy of the same loop, which idles the main looper and polls until a condition holds or a timeout passes. The copies have drifted in poll interval, check order and failure handling. The tests should share one consistent wait.

In DeliverTest, await loops while the supplier is false and the clock is under 20000 ms. Each pass idles the main looper and sleeps 20 ms. After the loop it idles once more and asserts the condition. GlobalConfigTest, BbCommonAdPresentTest, RewardVideoAdManagerTest, DownloadEngineTest and the two download screen and provider tests have near-identical loops. DownloadProviderTest sleeps 50 ms. DownloadEngineTest's arrived only sleeps and never idles. The two waitFor methods take a Callable. I will move this into one helper, MainLooper.idleUntil, which takes a duration and a BooleanSupplier and returns whether the condition held. Returning a boolean rather than failing inside the helper lets each caller keep its own check: an assertTrue with a message, or fail("timed out").

For DeliverTest, the call replaces only the loop. I keep the extra idle and the assertTrue after it, so the test's behaviour stays the same. The helper idles first, then checks the condition, then checks the deadline. This gives the condition one last check after a full idle, even when the time has run out. The 20000 ms budget stays. A test should pin down two cases: a condition met after some idles returns true, and one that is never met returns false after the deadline.